When saving a beat under a name that already exists, the app shows "A beat with this name already exists." After that, picking a different name and confirming should save the beat under the new name, with its current pattern. The user must not be stuck with a dialog that won't finish. The tests should also catch a Confirm button that is disabled, not quietly run its click.

The save-as test stops right after the "already exists" message goes away. Nothing checks that the user can then recover. In MainViewModel, the field Z is bound to canExportFlow and b0 to saveTypeError. That looks like the dialog's confirm state is wired to the wrong flow. The likely result is that Confirm's enabled state or behaviour follows export availability instead of the dialog. I'll bind Z to confirmDialogView and b0 to canExportFlow. These names are unclear, so I need to check which flow each consumer reads before settling on that, and whether saveTypeError is still fed from somewhere else.

On the test side, confirm() runs the OnClick semantics action directly, because touch clicks miss these dialog buttons. That can hide a disabled button, since the action may do nothing without any error. I'll make confirm() assert the node is enabled first, so every dialog test that calls it catches that case. Then I'll extend the collision test: type "Samba 2", confirm twice (probably the name dialog and then a follow-up step), wait until "Samba 2" shows in the names, and check that the loaded beat keeps the HIGH level at levels[2][5].